The install result handler passes raw integers to Android APIs: a bare 1 for the toast duration and 4 for the overlay's visibility, with a comment explaining what 4 means. Readers have to decode these numbers. The code should say what it means directly, with no behaviour change.

InstallResultTask.run checks task.owner.mInstallResult, logs a stat event and shows a success or failure toast. Both toasts pass the literal 1 as the duration. Afterwards it hides the overlay with setVisibility(4) and cancels mCreateBgAnim. A comment spells out that 4 is View.INVISIBLE, which shows the number alone is not readable. I will use Toast.LENGTH_LONG and View.INVISIBLE instead. Both are the platform's names for the same values, so runtime behaviour stays identical. The overlay is still hidden without being removed from layout, which is different from GONE.

Another edit is importing android.view.View. The comment can now drop the "4 is" part but keep the note about the overlay holding its layout space, since that explains why INVISIBLE is used over GONE. BrowserActivity gets the same kind of cleanup for its SDK_INT checks. Nothing new needs testing, since the values passed to the platform do not change. A compile check is enough.